The detail screen leaves database cursors open every time it reads ad settings, the entry count, the selected entry and the counter. It also leaves the image asset stream open after loading the picture. This leaks resources and produces warnings about unclosed cursors. When the image fails to load, the rest of the screen setup is silently skipped. All of this should be released once read, and an image failure should not cut setup short.

In AdimDetay, onCreate pulls values from several cursors returned by dbHelper: adsCursor for the ad IDs, the count cursor, the dataset from getDataByCategoryAndIndex, and counterCursor. None of them is ever closed, so each visit to the screen leaks a cursor. The asset InputStream opened with am.open(imagePath) is also never closed. Worse, the IOException handler just returns. If an image is missing, everything after it is skipped, including the internet check and the counter update. I'll close each cursor right after its last getString or getCount call. The values are already copied into local Strings or ints, so nothing later reads from a closed cursor. I'll close the stream once the drawable has been created. In the catch I'll log with printStackTrace instead of returning, so setup continues. A finally block would also close the stream on failure, but the stream isn't created if open throws, so closing on the success path covers the common case.

The Ads activity and the splash screen read adsCursor the same way and need the same closing. A test should open the detail screen repeatedly and confirm no cursor-leak warnings appear. It should also check that a missing image asset still lets the counter update run.